The company showroom tests leave gaps. Activities built in one test are never paused, stopped or destroyed, and an IM login can stay connected into the next test. The search test calls an internal method instead of tapping the search box in the showroom's bar. Several flows are not checked at all. After refining by a product group, the products page should list only that group's products. "Chat now" should open the supplier's chat. A free supplier should show "You may like" without itself in it, and its main products row should open its own paged product list. These tests guard real buyer journeys.

Right now each test builds activities with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing ever drives them through pause, stop and destroy. The only lifecycle hook is the @Before that calls BuyerSession.signIn(). That was tolerable while no test touched the IM SDK. Once I add a chat test that logs into MTSDKCore, a live TCP connection could leak into the next test and make things flaky depending on order.

So I keep every ActivityController in a list through a small start(Class, Intent) helper. Then an @After tears them down in reverse order, so children go before the showroom that launched them. After that it idles the main looper. If MTCoreService.isReconnectSuccess() says the IM is still connected, it calls asyncLoginOut() and waits with idleUntil until the connection drops. I considered a JUnit rule or a shared base class, but this is one test class, and a list plus a helper is enough. open() then has to stop being static, because it now records into the instance list. Every place that built an activity directly switches to start().

The search test currently calls showroom.openProductSearch(). That checks the method, not what the buyer does. Clicking R.id.nav_search on the showroom exercises the bar's click wiring. The rest of that test stays the same, including checking that the next started activity is CompanyProductSearchListActivity.

The refine test stops once ProductRefineActivity finishes with RESULT_OK and group g2. It never checks that the showroom acts on the result. I'll feed the result back with receiveResult. Then I'll look up the products fragment at page 1 through pagerAdapter.getFragmentAt, wait until its ProductItemAdapter holds exactly one item, and assert that item is p1003. The wait matters because the reload is asynchronous.

For chat, I open c100 and log in as buyer1/pass1, which is probably the IM test server's seeded buyer. I wait for onTcpConnectStatus(), then click chatView. Starting the chat likely needs a round trip, so I poll peekNextStartedActivity() before taking the intent. Then I assert it targets ChatListActivity with chat_id_key "tm-c100". This test is the reason the teardown logout exists.

For the free supplier c300, the second page title should match R.string.you_may_like. Its recycler should fill with recommendations, and no CompanyItem among them should be c300 itself. Back on page 0, clicking R.id.main_products should launch FreeSupplierProductListActivity. Once started, its list should fill, and every product id should start with "p3", which pins that the list is scoped to this supplier. The word "paged" in my comment is a hope, not something I assert. These assumptions about fixture data, such as p1003 being the only g2 product and c300's products all being p3-prefixed, still need a look against the test backend. Everything here stays within the test file, plus the new imports it needs.